The network instrumentation checks Android API levels against bare numbers (19, 14) to decide which SSL socket factory wrapper to install. A reader has to know which release each number stands for. The checks should say what they mean so the version gating is easy to review, with no change in behavior.

In NetworkInstrument's startup path, after hooking sockets and registering SSL services, the code compares Build.VERSION.SDK_INT against 19 to install ConscryptSocketFactory, and otherwise against 14 to install HarmonySocketFactory. Both run inside a try that catches LinkageError. The logic is correct, but the literals hide which releases they are. I will replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those constants hold exactly 19 and 14, so both >= comparisons and the order of the branches stay the same. Below 14, nothing is installed, as before. Build is already used here, so no import is needed.

The same bare numbers show up in the related code. SslContextProxy makes the same 19/14 choice, and SslProviderService checks <= 23, which is M. Status codes are also bare: 206, 304 and 200 have HttpURLConnection constants, and 906 should become ErrorCodeAdapter.SSL_ERROR. I am cleaning these up together so they stay consistent. Nothing new needs testing, but API levels 13, 14, 18 and 19 should still pick the same factory.